Opening the schedule screen from the home screen's tile passes no apartment, yet the screen stores a null selection and goes straight to the schedule pager. It should instead load the account's apartments and pick one, so the schedule shows a real apartment.

Today onCreate reads the "KEY_DATA_1" parcelable extra and stores it in SessionStore as the selected apartment, even when it is null. It resets the "REPAIR_STATE" pref and then always replaces the container with ScheduleViewPagerFragment. The existing comment admits null is stored either way. When the home tile launches the screen there is no extra, so the pager probably starts with no selected apartment. That is the bug.

The activity already implements the HouseListPresenter view and creates the presenter. So for the null case I attach the view, call loadHouses, and return before the fragment transaction. The showHouses callback then picks an apartment, and it probably also has to build the pager; I still need to check that it does. When the extra is present, the flow stays the same. A test should check both cases. With no extra, houses get loaded and no pager is created until showHouses runs. With an extra, the pager is created right away and nothing is loaded.